After the snap-up screen has been opened and closed once, its floating counter and back-to-top button stay connected to every snap-up list shown later. When the home screen shows a snap-up list, that list still writes its counts into the float of the closed screen, even though it has no float of its own. Each snap-up list should drive only the float of the snap-up screen that hosts it. Lists shown anywhere else should leave every float alone, including floats of screens that are already gone, and no closed screen should stay in memory because of this.

Right now the float's views are reached through static accessors on SnapUpNewActivity: getTotalNumText, getCurrentNumText, getNumLayout and getToTopLayout. The tests call them on the class itself. The presenter's comment says the float views belong to SnapUpNewActivity and are null when the page is hosted elsewhere. That is only true until the first SnapUpNewActivity is created. After that the static references keep pointing at that activity's views, even once it is destroyed. So a SnapUpListFragment inside IndexActivity probably finds non-null float views and updates text views on a dead screen. It also holds that screen's view tree in memory.

The cause is the static scope of the float views, so I want to make them per-instance. The getters become instance methods on SnapUpNewActivity. The presenter then asks the activity that actually hosts its page for the float, and treats the float as absent when that host is not a SnapUpNewActivity. I could instead null out the static fields in onDestroy. But that still breaks when two snap-up screens overlap, because the second would overwrite the first's views and destroying either one would clear both. Static state also keeps the "hosted elsewhere" case depending on what was opened earlier. Tying the float to the hosting instance removes both problems. I'll reword the presenter's doc to say the float belongs to the SnapUpNewActivity hosting the page, and that elsewhere the float layout is null.

There are a few edge cases. A list that loads after its fragment is detached has no host activity and must not crash. A page inside IndexActivity that loads after a SnapUpNewActivity has been destroyed must see no float. Scroll and back-to-top behaviour on the real screen must stay exactly as it is now. Every other caller of the static getters still needs a look, and so does the place where the activity assigns them, since those must move to instance fields.

In the existing tests I'll replace the class-level calls with calls on the test's activity instance, in the total-count check and in the scroll test. That scroll test checks that the number layout shows, that to-top stays gone while the list is held, that both counters read "8", and that clicking to-top returns the list to position 0 and hides the button. I'm adding imports for IndexActivity and ActivityController.

The new test should reproduce the leak directly. It builds a SnapUpNewActivity with a controller and assigns it to the activity field so that loaded(0) works. It grabs the total text view and waits for the first page to hold 8 items. Then it pauses, stops and destroys the activity and clears that text view. Next it sets up IndexActivity and waits until the snap-up list nested in its first fragment's child fragment has an adapter with 8 items. At that point it asserts that the old total text is still empty. With the static views this should fail, because the home list writes its total into the stale view.